The test helpers in MobileCoreManagerTest are hard to read. The method that resets the manager's static state between simulated process starts does it in a loop with a name-dependent ternary and an Object cast. The metaData() helper looks up the package's application info twice and assigns inside a return expression. I want both helpers rewritten so their intent is plain, with test behaviour left exactly as it is.

Right now resetManager loops over the names "instance" and "showCount". For each one it fetches the declared field, makes it accessible, and sets it to either a boxed 0 or null depending on a string comparison. That works, but it is obscure, and it hides the fact that one field is an int counter and the other is the singleton reference. I'll fetch both fields by name and clear the singleton with set(null, null). The counter gets reset with setInt(null, 0), which states the primitive type directly instead of going through an Object cast. The comment about each start being a new process stays as it is.

metaData() calls packages.getInternalMutablePackageInfo(...).applicationInfo twice. It then creates the Bundle inside a conditional that returns an assignment. I'll hold the ApplicationInfo in a local, create the Bundle when metaData is null, and return it. That needs an ApplicationInfo import. The one behaviour to keep is lazy creation: repeated calls must return the same Bundle, so values written by one test step stay visible. The existing tests already cover both helpers, so they should pass unchanged.